The ad scroll-listener log messages refer to the app-bar offset listener by an unclear type name, `l_2`, instead of the Material app-bar type it really is. This makes the log code hard to read. It should refer to AppBarLayout's offset-changed listener directly, matching the rest of the ad view code.

In AdLogMessage, the `else` branch of the message builder casts `value` to `l_2`, imported from the Material appbar package. The sibling branches cast to recognisable types such as BaseAdViewOffsetListener, RecyclerView.OnScrollListener and ViewTreeObserver.OnScrollChangedListener. This branch logs the removal of an app-bar listener, so the real type is AppBarLayout.OnOffsetChangedListener. BaseAdView's removal code, which casts a view tag before calling removeOnOffsetChangedListener, already uses AppBarLayout.OnOffsetChangedListener. I will import AppBarLayout and cast to its nested interface instead.

I am not adding a typealias, because that would keep the odd name alive. The string text and the branch numbering stay exactly the same; only the cast type changes. The cast is not a safe cast at this point, so a wrong `value` would still throw as before. BaseAdView already has the same substitution, and I will check for any remaining imports of `l_2`. A small test should build the message for the fall-through kind with an OnOffsetChangedListener and assert on the resulting "removeListener" text.